The code still relies on the project's own two-value pair type (imported as b8.Pair, also written b8.i with fields first/J and second/K) while kotlin.Pair does the same job. Move the sorting comparator and its related callers onto the standard Kotlin pair, so pairs built in one place are read correctly everywhere else.

Today the comparator's case 0 casts both arguments to the b8 pair and reads its public `first` field. It then compares the two dates with z5.w3_2.a, with second and first swapped to reverse the order. MeetingListItemContent reads and renders the same date-keyed pairs. The problem is consistency. If the list items become kotlin.Pair while this comparator still casts to the old type, every comparison throws a ClassCastException. So the import and the accessors have to change together.

I will import kotlin.Pair and call getFirst() in place of the field. The argument order and the R8.s_2 cast stay the same, so the reversed date order is kept. The same switch goes into MeetingListItemContent, MeetingListItemKeys, PlanCatalog, ScreenLambda, PagerKt, QrCodeAnalyzer and SwitchFunction. Other files probably still need a look. A test should sort pairs of (date, meeting-or-null) and check they come out newest first with no cast failure.